The WeChat mini-share callback relies on an unclear `j.o.c.Intrinsics` helper whose null and uninitialized-property checks are called through single-letter methods (`c`, `b`). That makes the code hard to read and keeps it tied to that package. It should use the standard Kotlin runtime checks, with their usual descriptive names, as the neighbouring classes are being moved to.

Today `onResult` casts the incoming object to a `Bitmap` and passes it to `Intrinsics.c(thumb, "data")`, which appears to be a non-null parameter check. Before sending, it reads `processor.api` and, if that is null, calls `Intrinsics.b("api")` and then `throw null`. The single-letter names say nothing about intent, and the import ties the class to `j.o.c`. Other callers are switching to `kotlin.jvm.internal.Intrinsics`, including the log, pay and bitmap-loader code, so this class should follow.

I map `c` to `checkNotNullParameter` and `b` to `throwUninitializedPropertyAccessException`. The argument strings and control flow stay as they are. The trailing `throw null` stays, so the compiler still treats that branch as terminating, and the bitmap cast keeps its ClassCastException behaviour. Whether `j.o.c` can be dropped depends on any remaining callers elsewhere, which still needs a look. Tests should check two failure paths. A null result should fail with a null-pointer error that names "data". A null `api` should probably raise an uninitialized-property error that names "api", and `sendReq` must not be called in that case.